The participant selection screen does not work as it should. Its header shows the project name where it should show the name of the collaboration that people are being invited to. The image loading and fragment handling in this screen also call methods under short, unclear names that do not match the public fragment manager, transaction and Glide APIs. The wanted result is a header that shows the collaboration name, and a screen that uses the standard library calls. It should still swap contact lists, find visible lists and show round profile pictures as before.

Right now the header text view, tv_ProjectName, is filled from extraDetailView.param.getProjectName(). The intent extras for this screen are about a collaboration, so the header should read getColaboName() instead. ParticipantEmplSelectActivity is moving to getColaboName() for its title too, so the invite screens will agree on which name they show. The view keeps its tv_ProjectName id. Only the value it shows changes.

The rest of the work is the library calls. The file calls f0 on the support fragment manager, then l, s and i to begin, replace and commit a transaction. The chip avatar uses a Glide chain of w, r, g, g0, W, i and w0. These names are unclear, and they probably do not resolve against the fragment and Glide libraries the project builds with. I am rewriting each call with the standard name that fits it. Lookups become findFragmentByTag. The transaction becomes beginTransaction, then replace into fl_ContactList_Container with the given tag, then commit. The avatar becomes with, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform with CircleTransform, placeholder and error set to person_icon_circle, and into the profile view. I map each call one to one and do not restructure anything, so the behaviour stays the same. Other activities, such as TaskActivity, ParticipantEmplSelectActivity and OrganizationActivity, get the same treatment. The remaining files that use these unclear names still need a look.

The behaviour these calls support has to stay the same. The tag passed to replace is what findFragmentByTag looks up later. removeParticipantView tells "contact_user_list_fragment" or "contact_group_list_fragment" to deselect only when that fragment is non-null and visible. A hidden or absent list keeps its own checked state. The avatar is loaded only when getProfilePath() is not empty. Otherwise the chip keeps its default image. The comments after the transaction say that contact tags update currentFragmentTag and may show the direct-invite popup, and I am leaving that code as it is.

A test should check that the header shows the collaboration name from the intent. It should also check that after a list fragment is placed, looking it up by its tag returns that fragment. Finally, it should check that removing a chip deselects the participant only in the list that is currently visible.